When no data tools explorer adapter is registered for "ndm", resolving linkable references, naming models and link actions for RDA files fails with a NullPointerException. It should instead behave as if there is no model: no naming model and no adaptable.

RDALinkableRefInfo asks ResourceAdapterManager.getManager().getExplorerAdapter("ndm") for the list of loaded explorer adapters. It then calls size() on the result straight away. When no explorer is registered, that call probably returns null rather than an empty list, so the size check throws before the code can fall back. The fallback is that datatoolsViewerModel stays null. The same unguarded size() call appears in RDALinkableProvider and in RDALinkableActionProvider, so all three need the same fix.

I'll add a null check in front of the existing size() test in each of the three places. That way a null list takes the same path as an empty one and the adaptable stays null. I could change getExplorerAdapter to return an empty list instead, but that touches shared code whose other callers I'd still need to look at. The local guard is enough. A test should pin down that RDALinkableProvider.getModel(null), run with no explorer registered, returns null and does not throw.